The ZYB_DC receipt integration repeats the same literals in several classes. These are the bank version id "ZYB_DC", the "_" separator used in receipt file names, and the receipt-print business path. The file-name builder in the receipt fetch-list handler must split the same way the file parser does. Both must also agree on the backup path's bank version. Because each copy is typed separately, a change in one place can quietly break matching in another. Each value should be defined once and shared, with the receipt names, backup paths and parsing behaving exactly as they do today.

Today BankReceiptFetchListImpl builds the backup path with FileStorageUtil.getFileBakPathByAccNoAndDate("ZYB_DC", accNo, transDateStr). It then names each receipt by appending accNo, transDateStr, Reference, amount, CDFlag and oppAccNo. An underscore sits between each field, and the name ends in ".pdf". ZYBDcFileParser returns "_" from getFileSplit and "ZYB_DC" from getBankVersion, so parsing only works if these hand-typed copies stay identical. BankBusinessConfig repeats "ZYB_DC" too. ReceiptPrintImpl repeats its print path in getBizCode and in configFactory.

I'll introduce a ZYBDcConstants class holding the bank version id, the receipt separator and the receipt biz code. Every site then refers to it. Inheriting the values through the parser or config instances was an alternative, but that couples the fetch handler to parser instantiation. Plain static constants are simpler and keep the values identical by construction. In ReceiptPrintImpl I'll also read the password through the existing ZybMetaDataImpl.PASSWORD key rather than the literal "Password". That still needs a check that the key's value matches what is configured. The constant values must equal the current literals so existing backup directories and stored file names stay valid.

While in the package I noticed HisDetailImpl advances paging with pagetag + 100 regardless of turnPageShowNum. The last-page check compares pagetag - 1 + turnPageShowNum against turnPageTotalNum. If the page size differs from 100, the next pagetag skips or overlaps records, so it should advance by turnPageShowNum.

A test should pin down that a generated receipt name splits back through ZYBDcFileParser.getFileSplit into the same six fields. It should also check that the backup path is unchanged. For detail paging, it should check that consecutive pages start exactly turnPageShowNum apart.